The game canvas no longer builds against the current Game class. Its screen state machine still uses older names for the redraw flag, the intro-text index, the story loading and painting routines, and the level preparation step. Game no longer provides those names. The canvas should go back to compiling and driving the same sequence as before. That sequence runs: fade in, set up and show the scrolling intro text for the level being started, scroll it, then fade and load the level. It also covers the help, high-score and text screens, which request a full redraw.

In the paint switch, screen 2 fades in, stops the current sound, prepares the game, and sets nextScreen to 3. It then requests a redraw, wraps a story text, and sizes the scroll list from lineHeight and listY. Screen 3 scrolls that text. Screen 5 prepares the level and moves to screen 6. Screens 9, 21 and 24 also raise a full-redraw flag. Every one of these uses a Game member that Game no longer has: fullRedraw, chapter, loadStory, paintStory and prepareLevel. Game now exposes needsRedraw and levelOffset, so the build breaks here. Game.storyStarted, which screen 2 sets, also needs to exist on Game as a static boolean.

The fix is to point the canvas at Game's current members. I am not going to reintroduce the old names as aliases. The redraw flag becomes needsRedraw everywhere. Game.startLevel() replaces loadStory(), and Game.loadLevel() replaces prepareLevel(). The wrapped text is drawn through Game.paintCredits(g). That name is unclear for an intro screen, but it is the routine that renders the wrapped, scrolling lineInfo text. I still need to check that it uses lineInfo, visibleLines and the scroll fields the same way the old painter did. The intro index changes from 13 + chapter to 13 + level + levelOffset.

The index is the risky part. level + levelOffset has to land on the same entries of texts that chapter did. It also has to stay inside the array for the last level, and it must be read after startLevel() has set level. Screen 2 already calls startLevel() before wrapText, so the order is correct. A test should confirm that the canvas compiles. It should also check that screen 2 wraps and shows the intro for each level, including the first and the last, that screen 3 scrolls it, and that screen 5 loads the level before moving to screen 6.